The horizon code is stuck halfway through a rename and probably no longer builds. Horizon still creates its clear-inside and clear-outside tasks and its volume and product-type sources under old class names. The helper classes now carry different names and call differently named model methods. Make the horizon code agree with itself again without changing how clipping or the volume and product-type values behave.

Horizon still names ClearInsideTask and ClearOutsideTask for the two shape-clearing entry points. In the constructor it names PrimaryVolumeSource, SecondaryVolumeSource and ProductTypeListSource. The helper classes that exist now are ClipApplyTask, ShapeApplyTask, SeismicSetProvider, ProductSurfaceTask and HorizonCollectorTask, so Horizon's references probably don't resolve. The helpers are stale as well. ClipApplyTask and ShapeApplyTask call a two-argument applyShape, but AbstractHorizonModel overrides a three-argument applyShape with an inside flag. SeismicSetProvider calls findSeismicSet, ProductSurfaceTask calls createTransform, and KdTreeHorizon also calls createTransform.

I'll point Horizon at the existing helper classes rather than add new ones. Then I'll fix the helpers. ClipApplyTask calls clearInside and ShapeApplyTask calls clearOutside. The abstract hook becomes clearHorizon, and the transform lookups all go through transformFor. I still need to check that Horizon actually declares clearInside, clearOutside, clearHorizon and transformFor with matching signatures. I also need to confirm that the argument order stays right. SeismicSetProvider passes horizon type then volume type, and ProductSurfaceTask passes volume type then horizon type, just as before.

The null guards on horizon and shape stay as they are. The change-source arrays handed to each thunk stay as they are. A test should show that a clear-inside request clears only inside the shape and a clear-outside request only outside it, with saving enabled. It should also check that the volume and product-type values still recompute when their listed sources change.